Creating a target-price alarm from the stock notations screen does not line up with how the rest of the app now talks to the user session, the stock notations API and the cloud messaging subscription model. The create component still uses the old getter-style accessors and old subscription field names, and these differ from what the edit flow uses. Creating an alarm should build the same kind of subscription as editing one. Name, start date, platform, SSO id and push token must land in the right fields, so that created alarms appear and behave correctly in the settings list.

The create component reaches the user through getter and setter calls: `AuthenticatedUser.getSsoId()` and `AuthenticatedUser.setPushNotificationToken(it)`. It also reads `stockNotationsApi.cropListingConfiguration` as a property. It builds `CloudMessagingSubscription` with names like `type`, `name`, `lastName`, `parentId`, `platformType`, `deviceId` and `data`. Some of those pairings look wrong on their face. The first name goes into `name`, the creation timestamp goes into `parentId`, and the push token goes into `deviceId`. The edit component builds the same entity but uses a different set of names, including `firstName`, `timeCreated`, `privateId` and `pushNotificationToken`. So the two paths already disagree about the shape of a subscription.

The edit component, the feedback view model and the stock notations main view model are moving to property access on `AuthenticatedUser` (`ssoId`, `username`, `isLoggedIn`) and to the subscription names `cloudMessagingSubscriptionType`, `subscriberFirstName`, `subscriberLastName`, `subscriptionStartDate`, `platform`, `ssoId`, `token` and `cloudMessagingSubscriptionData`. I'll align the create path with those same names rather than keep local aliases. That way both paths fill identical fields, and the token cached via `AuthenticatedUser.pushNotificationToken = it` is what later subscriptions reuse. On the API side, `getCropListingConfiguration()` becomes a method call. The missing-SSO-id behaviour stays as it is: without one, nothing is sent and the Completable fails.

A test should create an alarm through this component, using a fixed clock and a per-test push token. It should then check that the stored subscription has the target-price type, the user's first and last name, the current time as start date, the SSO id, the token, and quote data whose `quoteName` matches. It should also check that the alarm shows up in the settings list and can be switched off there.